The CLI contact-information commands fail in two cases. Printing a contact's primary phone crashes when no phone extension is stored. Changing the ship country without giving "shipstate" fails when the stored state/province is not valid for that country. In both cases the command should succeed: show the number without an extension, and blank the invalid state.

Right now `createPhoneNumber` calls `phoneExt.length()` without checking for null. So `getContactPrimaryPhone` throws whenever `getPriTeleExt()` returns null, and the comment there even warns callers about it. I'll accept a null extension in `createPhoneNumber` and treat it like an empty one, returning the bare number. I'll also update the comment on `getContactPrimaryPhone`. Guarding inside the helper, rather than at each caller, covers every path that builds a phone string. A test should show that a null extension and an empty extension both give just the number, and that a real extension is appended after a space.

For the country change, the code wants to blank the state when `shipstate` is empty and `checkStateValid` says the state is invalid. But `checkStateValid` can apparently throw `CliException` for a bad stored state instead of just returning false. That aborts the whole update in exactly the case it is meant to clean up. I'll catch the exception, treat it as invalid, and blank the state. When `shipstate` was given on the command line, nothing changes. Tests should cover a stored state that makes the check throw, a valid state that is kept, and an explicitly supplied `shipstate`.